TabView reads its XML attributes from the TypedArray using hardcoded numeric positions (0 for the source drawable, 1 for the title). These are fragile: adding or renaming an attribute in the styleable reorders them, so the wrong value is read without any warning. TabView should read each attribute by a stable reference that tracks the styleable.

Right now TabView's constructor obtains the styled attributes for R.styleable.TabView and checks hasValue(1) for the title and hasValue(0) for the source drawable. A comment explains that these are positions in the styleable array. Those positions depend on how the build orders the declared attributes. If an attribute is added or renamed, the indices can shift. Then setTitle would receive a drawable's string form, or getDrawable would hit the title, and the compiler would not catch it.

The generated constants R.styleable.TabView_tabViewTitle and TabView_tabViewSrc already hold the correct index, so I'll use them in both the hasValue checks and the getters. The comment about positions then goes away. The null-attrs skip, the null check on the TypedArray and the recycle call stay the same. HeaderViewStyle2, GroupView, ButtonActionView, FilterGroupView and TtvTextView use the same magic-index pattern and get the same treatment. A test should inflate a TabView with both attributes set and check that the title text and the icon drawable each land in the right view.